Several presenter and screen-state doc comments in the apply flow, including the open-ended matcher question step's, carry stray asides: "GUESS" tags, "written small" remarks, and references to types "declared nowhere". None of these describe what the code does, and they make the documentation read as unsure. The comments should state plainly what each class is and does, keeping only the references that help a reader.

The KDoc on UiOpenEndedMatcherQuestionStep and OpenEndedMatcherQuestionDataSource already describes the behaviour well. Refresh fetches the apply data of [type]'s job. The state shows question [questionId] with the draft's answer. Continue writes the answer into the draft, marks its suggested answer discarded, and hands off to ApplyNavigator through [router]. Previous answers opens the talent's earlier answers. Around that, the text carries parentheticals about facades "declared nowhere", "written small, GUESS", and references phrased as coming from somewhere else. These confuse a reader who only wants to know what the class does.

I'll trim each aside down to the pointer that is still useful. The state comment becomes "as openended.MatcherQuestionState". The presenter keeps "ApplySlots' OpenEndedMatcherItem" and a bare "(DeleteAnswerCoroutine)" next to Previous answers. Deleting those names outright would lose real cross-references, so I keep them. I'll apply the same treatment to the sibling comments: the expertise comment and profile-items presenters, the hide-job sheet, the quick filter sheet, the availability presenter and mutation, and the matcher questions summary. They should all read consistently. Only comments change, so there is no behaviour to test. A normal build confirming the KDoc still compiles is enough.